In PmScoreTestActivity, the method that builds a new test data row stores its row title in a local variable named `str`. That name says nothing about what the value is, so the method is harder to read. Rename it to describe its role, with no change in behaviour.

After the limit check, the method declares an empty string `str`. It sets it to `getString(R.string.initial_data)` when `dataCount` is 0. For any later row it sets it to `R.string.di`, then `NumberUtil.formatTens(dataCount)`, then `R.string.next_upgrade`. It passes the result to `dataBean.setTitle`, alongside `setIndex(dataCount)`, and then calls `showEditDialog`. The only reason the variable exists is to hold the title, and the comment above it already talks about titles. Calling it `title` matches the setter it feeds.

I am only renaming; the branching and the string pieces stay exactly as they are. I could inline the value or use a ternary, but that changes the shape more than needed for a readability fix. The variable is local, so nothing outside this method is affected. A test would only need to confirm that row 0 still gets the initial-data title and that later rows still get the numbered title.